Tidy LanguageDialog as part of a wider cleanup pass. applyLanguage and the language picker's click handler carry a temporary variable and a defensive type check that make them longer than needed. The goal is leaner code that behaves the same for the ways the dialog is actually used.

applyLanguage reads the stored language once into a local. It returns early when the value is null, and otherwise builds a Locale with Locale.forLanguageTag and sets it as the default before updating the resources configuration. The picker's click handler saves values[which] under "language" in the default shared preferences. It then applies the language to the application context and to the given context, recreates the context only if it is an Activity, and finally notifies the listener. I'm folding the local into two calls to getLanguage. Both reads happen back to back on the same thread, so they should probably return the same value. The cost is an extra preferences read.

For the handler, I'm casting the context to Activity and recreating it without the instanceof check. That only holds if every caller of the dialog passes an Activity. Before relying on it, I need to check each call site. An application or service context there would now throw a ClassCastException instead of silently skipping the recreate. A test should confirm that picking a language stores it, recreates the hosting activity and calls onLanguageChanged with the chosen value. It should also confirm that with no stored language, applyLanguage leaves the default locale unchanged.